The intro course screen fills in only the course title after loading the course detail. The layout already has places for the buyer or claim count, two tags, the selling price, a struck-through original price, the discount and an hours/minutes/seconds countdown, but none of them show real data. The screen should fill these from the loaded course. It should say "purchased" for paid courses and "claimed" for free ones, and hide any tag, original price or discount that is missing or zero. Whole prices should drop the ".0". The countdown should tick down live and disappear when it ends.

Right now the detail callback parses the `data` field into a `HomeLearnCourseDetailListEntity`, stores it in `course`, sets `binding.floatName` to `mainTitle`, and hands `roundList` to the round adapter. Every other promotional view in the binding is left as it is: `countText`, `firstTag`, `secondTag`, `sellingPrice`, `scribePrice`, `discount`, and the `secondMinuteHour` group with its `hour`/`minute`/`second` boxes. The data is already on the entity. Nothing binds it, so that is the fix.

Most of these views follow the same rule: set the text, then show the view only when there is something to show. The tags show only when non-empty, the scribe price and the discount only when greater than zero. I'll put that in one small helper that takes a TextView, a CharSequence and a flag. Using CharSequence lets the struck-through price, a SpannableString with a StrikethroughSpan across its whole length, go through the same path as plain strings. The count label switches wording on `classType == 1` (buy versus claim). Prices arrive as floats, so a plain toString would render 149 as "149.0". I'll print the integer when the float equals its truncation, and otherwise fall back to the float's own string. That covers 0.5 and the discount value, which gets a "折" suffix.

For the countdown, `countdownTime` is in seconds, and Android's CountDownTimer with a one-second interval is the obvious tool. I'd rather use that than a hand-rolled Handler loop, because it manages its own cadence and has an onFinish hook. The catch is that the first onTick arrives a few milliseconds after start, so plain integer division would show one second less straight away. Rounding up with `(millisUntilFinished + 999) / 1000` fixes that. Hours are `left / 3600`, minutes `left % 3600 / 60`, seconds `left % 60`, each printed as two digits. Hours are not capped, so a countdown of 100 hours or more simply prints three digits. When `countdownTime` is zero or less, the group is hidden and no timer starts. onFinish hides the group too.

The timer keeps a reference to the binding, so it has to be kept in a field and cancelled in onDestroy. Otherwise it keeps ticking and touching views after the activity is gone. If the detail request ever runs twice, a second timer would start without the first being cancelled. That probably doesn't happen today, but it's worth checking where the request is triggered.

For tests, formatPrice should give "149" for 149.0f and "0.5" for 0.5f. The countdown split should turn 3661 seconds into 01/01/01. The first tick should read the full starting time. Empty tags and zero prices or discounts should leave their views gone. The count label should follow classType. The countdown group should be hidden when countdownTime is zero and after the timer finishes.